The null-check helper in the validation package is being renamed, and every caller that validates constructor and setter arguments has to follow. The HTML exporter still calls the helper by its old name when it checks its resource callback. It should use the new name, so the package compiles again and callers keep the same null-rejection behaviour.

The HtmlExporter constructor checks resourceCallback with Preconditions.checkNotNull, passing "callback" as the argument name. It then keeps only the file-name part of fileNameFormat in resourceName. The validation helper is moving to the name Guard, which probably keeps the same checkNotNull signature. FileResourceSaver, CssBorder and HtmlWriterOptions are being switched to it the same way. Leaving this file on the old import would break the build once Preconditions is gone. So I change the import and the single call, and keep the argument name "callback" exactly as it is. I am not adding a check for options, although the comment says it must also be non-null. That would change behaviour, and this is meant to be a rename only.

The rest of the package still needs a sweep for any leftover references to Preconditions. A test should pin down that a null resourceCallback is still rejected, with "callback" named in the exception. It should also check that a valid call still sets resourceName from the file-name part of fileNameFormat.